ResourceHelper pulls in three binding classes from the unnamed package under aliases (CompositeHolder, ComponentHandle, PlaceholderBinding). These names don't match the real types, so readers have to jump to the imports to find out what the constructor parameters are. The constructors should use the real type names so their signatures read plainly.

Right now ResourceHelper imports unnamed.ToolbarBinding as CompositeHolder, unnamed.ToolbarSearchBinding as ComponentHandle and unnamed.SharedHelper as PlaceholderBinding. The kind = 9 constructor takes holder: CompositeHolder, and the kind = 8 constructor takes handle: ComponentHandle and placeholder: PlaceholderBinding. The aliases add nothing. Only ComponentHandle is shorter than the name it stands for, and the lines I'm changing show no clash with another import. PlaceholderBinding is actively misleading because it names SharedHelper, which is not a binding. I'll drop the `as` clauses, import the three classes under their own names, and retype those three parameters.

The other option is to keep the aliases and rename them to something better. That still hides the real type, so I'd rather remove them. I still need to check for any other use of the aliases in this file, such as casts or fields, since the old names stop resolving once the imports change. Kotlin import aliases are file-local, so callers should not need changes, but a quick search won't hurt. Nothing changes at runtime. A clean compile is the real check, and existing tests that build ResourceHelper with kind 8 and kind 9 should pass unchanged.